The two-level Group constructors in this class name their parameters inspr_formRoot_1_3, inspr_parent_3_3, inspr_name_3_3, inspr_i_3_3, plus a second set ending in _4. These names are unreadable and match nothing else in the code. Sibling Group classes each use their own short forms, such as f, fo, form, p, se and owner. I want these constructors to use the same clear parameter names as the other groups: the form root, the parent section, the name and the section id. Then the groups read alike and are easier to compare and maintain. Behaviour must not change.

The single-name constructor first delegates to the array constructor with a null name array, then sets this.name to a one-element array holding the given name. The array constructor calls super and then fills subNode with four fields. Those fields get the form root, this group, a Cache.c1 field and the fixed indexes 193, 217, 222 and 227. The only problem is the parameter naming. Suffixes like _1_3 and _3_4 make these two constructors look unrelated and hide that both take the same four things. I will rename to formRoot, parentSection, name and sid, which are the names the sibling Group classes are moving to. Other Group classes in the project need the same rename so the names are uniform everywhere.

One edge case: once the String parameter is called name, it shadows the inherited name field. The assignment must therefore go through this.name, and the value inside the array must be the parameter name. This constructor already writes this.name explicitly, so it stays correct. In siblings that assign a bare name, the rename would make the assignment target the String parameter, which would not compile, so there I must add this. as well.

Nothing else changes. The null delegation order, the subNode count, the Cache.c1 fields, the indexes and the trailing 0 arguments all stay as they are. A test should build the group through the String constructor and check that name holds the single given value, that the parent is set, and that the four subNodes are the expected types with the same indexes as before.